The availability graph sometimes reports one percent too much. For example, 29 failed runs out of 100 show as 72% instead of 71%. Availability should still be truncated as it is now (1 failure in 3 gives 67), but exact shares must come out exactly.

In STIAvailability, each bucket that has transactions gets a point. Its value is 100 minus the failed share, truncated to an int. The share is built by casting failTransValue to float, dividing by allTransValue, and then multiplying by 100.0. The problem is that 29/100 as a float is stored slightly below 0.29. Scaled to a percentage, it becomes just under 29, the int cast truncates it to 28, and the availability comes out as 72. Rounding instead of truncating would hide this case, but it would change the intended behaviour the comment describes, where 1 of 3 gives 100 - (int)33.33 = 67. So I keep the truncation and change the order and precision instead. I compute failTransValue * 100.0 / allTransValue in double. The product is an exact whole number, so whenever the percentage is integral the division returns it exactly. The guard for allTransValue being 0 stays as it is. I also update the comment to say the share is computed in double.

For the test, the existing 67 and 75 expectations must keep passing, which shows that truncation toward higher availability is unchanged. I add 100 runs for e2:t2, one second apart starting at minute 11 so they fall within two minutes. The first 29 are marked as failed, and the graph should read [[71.0]].